In mode 0, the top margin set by TextLayoutRunnable comes out wrong on screens whose density isn't a whole number. For example, a 2.75 density is treated as 2, so the text is placed too high. The margin should scale by the true density and land on whole pixels.

In mode 0, the top margin starts from fifthPart. I add 16, multiply by 1.04 and round, so "100" becomes 121. That result is then multiplied by displayMetrics.density.toInt(). The toInt() cuts off the fraction of the density, so a 1.5 density becomes 1 and 2.625 becomes 2. Screens with a fractional density therefore get a margin smaller than intended. A density below 1, such as 0.75, would even give a zero margin.

The fix is to multiply the rounded base value by the float density and round the product with roundToInt(), since setMargins needs an Int. I keep the first rounding step, because the comment describes it and the value at that point is meant to be a whole number. Only the density scaling changes, and the comment needs updating to match. fifthPart!! still throws if the value is null, which the comment already says must not happen in mode 0. A test should check that "100" at density 2.75 gives a margin of 333 rather than 242, and that whole-number densities give the same result as before.